Every network call built in OrderFromActivity passes the parameter kind to RequestParameter as a bare 0 or 1. Nothing at the call site says that 0 means "plain string value" and 1 means "JSON object value". This makes the request-building code hard to review, and a wrong digit would silently change how a field is encoded for the server. I want each call to state the parameter kind by a readable name. The same cleanup should cover the other activities that build requests the same way, so that the codebase is consistent and easier to maintain safely.

Right now OrderFromActivity builds parameter lists for several remote calls through RemoteService.getInstance().invoke: "updateorderwithpaymoney", "userOrderDetail", "userOrderBody", "checkMoney" and "weixinApi". Each one constructs RequestParameter with a name, a value and an integer literal. Almost every parameter uses 0. The one exception is "Orderhead" in the pay-money update, which passes orderHead.toString() with 1, because that value is a serialized JSONObject holding OrderNo. That int is how the request layer probably decides whether a value is sent as a plain string or treated as a JSON object.

The problem is readability and fragility rather than behaviour. A reader can't tell from "0" or "1" what encoding a field gets. Since every method repeats the same deviceToken, appVersion, isLogin and userID block, copy-paste mistakes with the digit would be easy to make and hard to spot. I want the call sites to say what they mean.

I'll use named constants on RequestParameter itself: STRINGTYPE for the 0 case and JSONOBJECT for the 1 case. Putting them on the class keeps them next to the constructor that consumes them, so call sites read as RequestParameter.STRINGTYPE without an extra import. I considered an enum, but that would change the constructor signature and ripple into whatever inside the request layer switches on the int. Constants whose values equal the current literals leave the wire behaviour identical. That is the point of the exercise. A broader refactor, such as a helper that appends the common four header parameters, would be nice. I'm keeping this change mechanical so it is easy to verify.

The edge cases come down to mapping each literal correctly. Every 0 becomes STRINGTYPE. That includes the empty-string "Qid", the numeric-looking values built with String.valueOf such as isLogin, userID, checkMoney and total_fee, the URL-encoded "body", and the semicolon-joined "attach" string. All of those were already sent as strings. Only "Orderhead" becomes JSONOBJECT. If the constant values differed from 0 and 1, behaviour would shift, so I still need to look at RequestParameter and confirm the definitions match exactly. I also need to check whether the class already defines other type codes that I shouldn't collide with.

The same pattern exists elsewhere and should change in step. MyPurseActivity builds GetTotalMoney and the recharge weixinApi call. ServiceYesActivity and EvaluateYesActivity build rp1 through rp5 with deviceToken, appVersion, isLogin, userID and OrderNo. All of these use 0 today, so all become STRINGTYPE. Other activities probably construct RequestParameter the same way, so a project-wide search for the three-argument constructor with a literal third argument is worth doing. That way none are left behind. The "other" literal and any call that might use 1 need particular care.

For testing, the key property is that the serialized request stays the same for each endpoint. A unit test on RequestParameter should pin STRINGTYPE to 0 and JSONOBJECT to 1. Ideally there would also be a test on whatever builds the request body. It should confirm that a JSONOBJECT parameter like Orderhead is embedded as an object, not a quoted string, and that STRINGTYPE values such as an empty Qid pass through unchanged. A quick manual run of order payment and wallet recharge would confirm nothing regressed on the server side.